When several pay-order verifications are in flight at once, a retry can report its result to the wrong caller. The retry path always delivers to whichever callback was registered most recently. So if order A is retrying while order B starts, A's eventual success or failure lands in B's callback and A's caller never hears back. Each verification, including all of its delayed retries, should report only to the callback supplied for that order. This matters because the result decides what the user sees for that payment.

Right now a retry is scheduled by building a Message with what set to 0x000ABC and only the Type in msg.obj. The bean, baseUrl, action and delay count go into a Bundle. When the handler fires, it calls verifyWithRetry with retryNetUtil.callback, a single field on the utility that holds the last callback set. A second verification can replace that field before the first one's delayed retry runs. The retry then resumes with the newer order's callback. That is the mix-up: the callback is not part of the retry's own state.

The fix is to carry the callback inside the message next to the type. A callback can't go in a Bundle any more than a Type can, so msg.obj becomes a two-element Object array holding the type and the callback. Both places that schedule a retry build it the same way. The handler unpacks it and passes that callback on instead of the field. The cast back to ResultCallback of PayVerifyOrderNoResponse is unchecked, so I suppress the warning on that local. I'm not changing the field itself or how it is set. I only update its comment so it no longer says retries report to the last one set. Whether the field is still needed elsewhere is worth a look later.

Edge cases: every message with this what value has to use the new array shape. I'll check nothing else in the class posts 0x000ABC with a bare Type. Otherwise the cast to Object[] throws. A test should start two verifications whose first attempts fail, then let the retries run. Each order's outcome must reach only its own callback.